The loader's field named activeCount does not count anything. It holds the delay in milliseconds before each decoded image is posted for display. The misleading name means readers need a comment to understand it. It should have a name that says what it holds, and the cache should be typed properly.

In ImageLoadThread, each load adds 10 to loader.activeCount. If the position falls inside loadLimitMin..loadLimitMax, or queueing is on, the code passes that value to handler.postDelayed as the display delay. Once it reaches 50 or more, it resets to 10. The field is purely a staggering delay, and only a comment explains that. I'm renaming it to displayDelay in ImageSpecialLoader and at every use here, so the comment can shrink to the 10 ms stagger. The arithmetic, the >= 50 threshold and the reset to 10 stay exactly as they are, so behavior doesn't change.

Any other references to activeCount elsewhere in the project still need a look so they compile against the new name. In the same pass I'm tightening bitmapCache to Map<String, SoftReference<Bitmap>>, which drops the casts. I'm also replacing the literal 12 with HONEYCOMB_MR1. There is no behavior change to test. Existing display timing should stay identical.